The analytics event fired when the weekly navigation week selector opens no longer fits the analytics event builder's current API, so it fails to build. It needs to compile again and keep sending the same name, category, action, label and parameters, so week-choice reporting continues unchanged.

Today `WeeklyNavOpenWeekSelectorTrackingEvent` passes `actionName`, `functionName`, `interactionType` and `trackSection` into `AnalyticsEventBuilder`. It then chains `addMenuWeek`, `addWeekStatus`, `addEntryPoint` and `addParameter("week_editable", …)`, and calls `build()` last. The builder now expects `event`, `eventCategory`, `eventAction` and `eventLabel`. I am renaming the arguments to match and keeping every value as it is: "Navigation_WeekChoiceOpen", "weekChoice", "selectWeek|open", the pipe-joined label, and `Tribe.ORDER_MANAGEMENT`. The go-back event needs the same rename. The use case also switches to the `weekId`/`weekStatus`/`weekEditable` property names, and the view model to `currentScreen`/`nextScreen`/`menuWeek`.

The chain order has to change too. The menu-week, week-status and entry-point helpers probably apply to the built event now, not to the builder. So `addParameter` and `build()` come first, and those helpers follow. The go-back event's `addHfWeek` moves after `build()` for the same reason, which I still need to confirm against their definitions. A test should check that the tracked event carries the exact name, category, action and label, plus `week_editable`, the menu week, the week status and the entry point's `trackingValue`.